If the user backs out of the splash screen during its delay, the app still opens the next screen a few seconds later, over whatever they went back to. Leaving the splash screen before the delay ends should cancel that pending navigation.

In onCreate, SplashActivity posts a delayed runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. The runnable reads logintype and login, chooses the next screen, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by the user pressing back, the runnable still fires. It starts the next activity from a dead context and keeps the activity alive until the delay ends.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything still queued, and since this is the only thing posted, clearing everything is fine. I'm not adding an isDestroyed() check inside the runnable, which is what the retry code elsewhere does. That check would still hold the activity until the timer runs out, while removing the callback releases it straight away. When the runnable has already run, finish() leads to onDestroy and the removal does nothing. A test should back out of the splash screen before the delay and then assert that no next activity starts after the delay passes.